The MCACC settings pages, including the group delay page, refer to the host activity through a type with an unclear name and use odd context helpers. They should work with the standard AndroidX FragmentActivity and ordinary context access, so the code is readable and builds cleanly.

GroupDelayPage's constructor takes a WeakReference to an activity of an unclearly named type, a.i.a.k, and passes it straight to McaccPage. Its speaker list builds each LineListCell from getContext2(). Because the reference goes through the super constructor, the type has to match McaccPage. So McaccPage, McaccSettingsController, ParameterPage and McaccPicker all need to switch to androidx.fragment.app.FragmentActivity at the same time. McaccPicker's fragment-manager call becomes getSupportFragmentManager(). I could keep the old type and cast at each use, but that would leave the unclear dependency in place. Using FragmentActivity everywhere is simpler.

For context access I'll use getContext(), which is probably the plain accessor on InflatedPanel. I still need to check that it returns the same context getContext2() did. The rest of the code stays as it is: it clears lineList and adds one cell per speaker type, with colours from getFixedColor(index++). A test should create the page with a FragmentActivity and check that it adds one cell per speaker type, with colours following the list order.